The coach evaluation fragment does not line up with the rest of the app. Its lifecycle overrides, the recycler view and adapter calls, and the resource lookups use short names that are unclear and are not the Fragment and RecyclerView methods. Its storage reads and callback implementations also use names that the shared classes no longer declare. So the screen does not build, and its setup and cleanup would not run. The screen should build again with the others. Coaches should load on create and refresh, with dividers shown, and the evaluate and complain taps should open the right screens.

Right now this fragment overrides methods called `f(Bundle)` and `r()`. It gets its context from `e()`, resources from `f()` and the activity from `d()`. It adds the divider with `recyclerView.a(...)` and refreshes the list with `adapter.e()`. None of these names say what they do. Because they carry `@Override`, they have to match something real. They clearly mean `onCreate`, `onDestroy`, `getContext`, `getResources`, `getActivity`, `addItemDecoration` and `notifyDataSetChanged`. The comments around them already describe that behaviour: load only while the list is empty, and clear on destroy so the next pass reloads.

The other mismatches are project names. The fragment reads login data through `LocalStorage.load(context, LocalStorage.LOGIN_KEY)`. The sibling `EvaluationListFragment` reads the same data through `readObject` with `KEY_LOGIN_DATA`, so the storage API is already used in two different ways. I will settle on `LocalStorage.getObject` with `KEY_LOGIN_DATA`. I still need to check that `LocalStorage` declares exactly that pair. The divider class changes from `DividerItemDecoration` to `DrawableDividerDecoration` in the adapter package. That probably also keeps it from being confused with the support library's class of the same old name. It still takes a context and an orientation and offers `setDividerResource`, so `R.drawable.divider_bg` stays.

The callbacks are the subtle part. The adapter and repository listeners this fragment implements are named differently now. Failure becomes `onFailure`, completion `onFinish`, the login-required hook `showMessage(String)`, and the loaded result `onCoachesLoaded(List<Coach>)`. The two click hooks the adapter calls become `onScrollChanged(int, int)` for evaluate and `onItemSelected(int, int)` for complain. Those two names describe the action poorly, but the overrides must match the interface declarations exactly. I will keep the bodies as they are: evaluate still opens `EvaluationActivity` with `TYPE` and `COACH_EVALUATION`, and complain still opens `ComplainActivity` with `COACH_COMPLAIN` and `FRAGMENT_PART`. I also need to confirm which index the adapter passes to each method, because swapping them would open the wrong screen. Renaming the interfaces themselves would touch every implementer, so I am leaving that for separate work.

I could rename only the Android calls and leave the project names alone. That does not work, because `TrainingTimeActivity`, `ComplaintListFragment` and `EvaluationListFragment` implement the same listeners and use the same storage and divider classes. They all need the same renames, and a partial job leaves the build broken somewhere else. The comment in `setupRecyclerView` that refers to `showCoaches` also needs to say `onCoachesLoaded`, or it points at nothing.

On edge cases, `onCoachesLoaded` keeps its current logic. An empty result leaves the coaches already shown in place. A non-empty result replaces the list reference, hands the new list to the adapter through `setData`, and then calls `notifyDataSetChanged` if the adapter exists. The handover matters because the click handlers index into `coaches`, and that has to be the list the adapter last received. `onCreate` runs before the view exists, so a fast response can arrive while `adapter` is still null. The null check covers this, and `setupRecyclerView` later passes the current list. The progress offset still converts 100dp through the display metrics, now from `getResources()`.

For tests, I want to confirm the following:
- A fresh fragment with an empty list calls `queryCoaches` with the stored student number.
- `onDestroy` clears the list, so the next create queries again.
- Delivering a non-empty list after the adapter exists refreshes it.
- Delivering an empty list keeps the previous rows.
- The evaluate and complain callbacks start the expected activities with the coach at the given index.
- `onRefresh` reads login data from the same key.
- `onFailure` shows the toast through the host activity and stops refreshing.